The network call sites use `ApiServiceFactory.createService`, the single-letter `.a(...)` to attach observers, and the `bindContext` extension from `app.click`. That makes the request code hard to read and inconsistent between presenters. Every presenter, including the evaluate-list query, should use the service factory's `getService` entry point and subscribe through the standard `subscribe` call, so the request chains read plainly and look the same across presenters.

Today `EvaluateListPresenter` builds its `evaluate/query` request with `ApiServiceFactory.createService(context)`. It wraps the observable with `ContextBinder.bind` and attaches its `BaseObserver<EvaluateBean>` through `.a(...)`. The other presenters follow the same pattern, sometimes with the `app.click.bindContext` extension. The single-letter `.a` hides that it is just a subscription. The factory is moving to `getService` across the codebase, so every caller has to change with it or stop compiling.

In this file I only swap `createService` for `getService` and `.a` for `.subscribe`. The `ContextBinder.bind` wrapper stays because this presenter never used `bindContext`. Where the `app.click.bindContext` extension was used, the sibling presenters switch to `.compose(LifecycleBinder(context))`. I still need to look at whether `ContextBinder.bind` keeps returning a type that exposes `subscribe`. A test should check that `evaluate/query` errors still reach `view.onRequestError` with the same path, code and message.